The feedback voters list does not build. The adapter inflates its rows through a generic shared binding instead of the voter row layout. It refers to an avatar view name the binding does not have, and it never defines the holder type it returns. The voters list should inflate its own row layout, load each voter's avatar, and compile alongside the other feedback adapters.

Today FeedbackVotersAdapter calls ShapeImageBaseBinding.inflate directly, so it never names the item_feedback_voter layout the row should come from. onBindViewHolder sets nameLabel and detailLabel, then loads the avatar through feedbackVoterAvatar. That identifier does not match the binding's avatar field. It also relies on a loadImage extension that is not imported. VoterViewHolder is used as the adapter's holder type but is not defined in the file.

I'll follow the pattern the sibling adapters for comments, posts and similar posts are moving to. That means DataBindingUtil.inflate with an explicit R.layout resource, here item_feedback_voter. Each holder gets declared next to its adapter as a small class that wraps the binding and passes binding.root to RecyclerView.ViewHolder. The voter holder needs no adapter back-reference, because nothing in the bind path uses one. The avatar call becomes binding.avatar.loadImage, with the extension imported from unnamed.

The diff callback and the createdAt display stay as they are. createdAt still forms part of a vote's identity. A null user still yields an empty name and a null avatar URL, and loadImage probably needs to cope with null. I should check that item_feedback_voter is a data-binding layout that really generates nameLabel, detailLabel and avatar. A test should inflate a row and bind a vote with and without a user.